When I double-click a word on a dictionary entry page, nothing happens. The page's script tries to pass the selected text to the app so it can be shown, but the app doesn't answer. The selected word should pop up as a short toast, giving quick feedback on what was picked.

Today DictionaryActivity turns on JavaScript for wvDic, but it exposes no object to the page. The entry page's double-click handler calls app.makeToast with the selected text, and that call goes nowhere. I'll register a small public inner class under the name "app" through addJavascriptInterface. Its makeToast method carries @JavascriptInterface, so the WebView exposes it to the script. Calls through the bridge come in on a background thread, not the UI thread, so the method posts the Toast through runOnUiThread instead of showing it directly. Making it an inner class lets it use the activity as the context.

The lookup test should take the registered "app" object from the shadow web view, cast it to the bridge type, and call makeToast with "chào". It then idles the main looper, since the toast is posted, and checks that ShadowToast's latest text is exactly "chào". The test file needs the ShadowToast import.